The session replay settings in the features response are ignored today. Replay availability, sync interval, screenshot availability, log character limits and the session link prefix never reach the SDK. Each features fetch should read them in and keep them, so replay behaves the way the backend configures it.

When features are fetched, FeaturesFetcher hands the response to the composite configs handler. It then updates ManualSessionControl from the same JSON, notifies EarlyCrashLocator's commons configurations, runs the sync task and posts FeaturesFetched. No step touches session replay, so its settings keep their preference defaults forever. I'll add one call to the core-level session replay configurations, CoreServiceLocator.sessionReplayConfigurations.updateConfigs(response). It goes right after the ManualSessionControl update and before the early-crash handling, so the settings are stored before FeaturesFetched goes out. I could have relied on subscribers of FeaturesFetched instead. But the other core consumers here are updated directly and in order, and a direct call keeps that ordering explicit.

The response may have no session_replay object. In that case the kept enabled state should stay, while the log limits fall back to their defaults. The network limit comes back as 10 * 1024. It is still worth checking whether updateConfigs can throw on bad JSON, because the two calls before it are guarded and this one is not. A test should start the SDK with a session_replay block and check enabled, screenshots off, sync interval 60, the network limit taken from network_log_char_limit, the default 500 for IBG logs, and the link prefix. It should then restart with an empty response and check the persistence and the reset.